Several classes, including AckStore and SecretConnector, write the exception type fully qualified as java.io.IOException in throws clauses and catch blocks. This is noisy and inconsistent with the rest of the code. They should use the short name IOException so the signatures and handlers read cleanly, with no change in behaviour.

In AckStore, the Saver functional interface and the private saveDurably helper both declare `throws java.io.IOException`. The multi-catch in saveDurably and the best-effort catch around Files.deleteIfExists(tmp) also spell out the full name. SecretConnector does the same in its two catch blocks around the read and the keyFile.write(key) call. The qualified form works, but it clutters lines that sit next to short names like Files and StandardCopyOption, and it hides the exception-handling logic.

I'll switch these to the simple name IOException. Each file probably needs an `import java.io.IOException` added, unless one is already there. I also need to check that nothing else in these classes is called IOException, since a clash would be the only reason to keep the full name. The behaviour has to stay identical: the temp-file cleanup still runs on IOException or RuntimeException and still rethrows the original exception. No new test is needed, but compilation and the existing tests should still pass.